On the main screen, switching tabs throws away the tab that was left, so anything it was waiting for is lost. Chats that come in while 首页 is shown never reach the 消息 tab opened earlier, and replies for a hidden member centre go nowhere. Also, when a chat arrives while another screen such as 资讯 covers the main screen, the main screen should come back showing 消息, and it does not reliably do so. Tabs that were opened should keep receiving their data in the background, and a tab chosen while the main screen is covered should show when the user returns.

Today MainActivity.showTab swaps tabs with a replace transaction into main_content. The tab fragments stay cached in the tabs array, but the one being left loses its view and stops running. SocialMainFragment is a StateListener that fills its list from IM frames, so a chat that arrives while 首页 is shown has nowhere to go. The seller centre's order counts have the same problem when the user leaves for 买家中心. setCurrentTab, which the service probably calls when a chat arrives, posts a TabClickListener whenever an instance exists, even when the main screen is paused or stopped behind another screen. Whether that posted switch is what leaves the wrong tab showing on return still needs a look. In any case onResume already calls showTab(currentTab), so the post is not needed while the screen is in the background.

My plan is to keep every tab that has been created attached and to switch tabs with hide and show in one transaction. A fragment is added the first time its tab is chosen, the previously shown tab is hidden, and the chosen one is shown. MainActivity will track whether it is in front through onResume and onPause, and setCurrentTab will post only then. I prefer this to having each tab reload its data when shown again. The data comes as pushed IM frames that cannot be fetched again, so the listener has to stay alive.

A hidden fragment is still resumed, so SocialMainFragment's session flag would read as if the user were looking at messages. It has to set the active flag from isHidden() in onResume and again in onHiddenChanged, so that the flag is true while the tab is paused or hidden. The member centre test needs to exercise the seller centre receiving its counts while hidden.

For tests, I want two cases in StartJobsTest. In the first, open 资讯, put the main screen through pause, save state and stop, deliver a chat, then restart it, and expect a visible SocialMainFragment in main_content. In the second, open 消息, go back to 首页, deliver two chats from different senders, and wait until the "mesg" fragment is visible and its social_list adapter holds 3 entries.